When a group notification arrives without an emotion list, building its message fails with a null pointer exception. The message should still be built, with no emotions attached, so that notifications lacking emotions display normally and do not crash.

Today `buildMessage` in `GroupNotifyItem` creates an empty `emotionList` and then iterates directly over the `emotions` parameter, converting each `EmotionNetModel` with `toEmotion()`. The method's own doc comment admits that a null emotion list throws here. A notification payload without emotions probably deserializes that field as null, so the loop crashes. I want a null list to be treated the same as an empty one.

The smallest fix is to wrap the loop in a null check, leaving `emotionList` empty when `emotions` is null. I could push the defaulting out to every caller, but guarding once inside the builder covers all paths. The doc comment needs updating to say a null list gives an empty one. The rest of the method, including the int narrowing of the user id, stays as it is. Null elements inside a non-null list would still fail, and I am not handling that here. A test should build a message with null emotions and assert it succeeds with an empty emotion list. It should also check that a non-empty list still converts every entry.